The week-days popup bottom sheet uses opaque calls (`H(...)`, `I(3)`) and an indirect `DesignIds` lookup to size and open itself. Nobody can tell what the code does, and it may break with Material library updates. The sheet should keep opening fully expanded at full screen height, with code that says so clearly through Material's public API.

In `onViewCreated`, `WeekDaysPopUpDialog` finds the sheet container through `DesignIds.design_bottom_sheet` and sets its height to `MATCH_PARENT`. It then calls `H` and `I` on the `BottomSheetBehavior`. It is unclear what those single-letter names are. The arguments suggest a peek height equal to the screen height (`resources.displayMetrics.heightPixels`) and a state value of 3. Neither call can be read or maintained as written. I plan to use the public `peekHeight` and `state` properties, with `BottomSheetBehavior.STATE_EXPANDED`, which I believe is the constant whose value is 3, so the behaviour should not change.

I will look the view up through `com.google.android.material.R.id.design_bottom_sheet` and drop the `design.DesignIds` import. Other usages of `DesignIds` in the project probably need the same look. I am keeping the `!!`; it still throws if the container is missing. A test should open the dialog and assert that the sheet starts expanded, with peek height equal to the display height.